The shared logging utility is still called AppLogger. That generic name hides which app the log output belongs to, and the project wants one app-specific logger name. Every caller, including DeviceListRefresher's "mNearbyListView post, add device list" debug line, should use the renamed logger. Nothing logged should change.

DeviceListRefresher imports AppLogger from com.samsung.android.sconnect.common.util and calls AppLogger.logDebug with the "ViewManager" tag, the "refreshDeviceList" method name and the "mNearbyListView post, add device list" message. It does this before it checks whether nearbyDevices is non-null and whether the layout state is neither NONE nor FINISHING. The logger class is being renamed to QuickConnectLogger in the same package. That means every file importing AppLogger has to switch its import and call sites in the same change, or the build breaks. The other UI runnables and listeners, WifiHelper, the UPnP receiver and similar files all take the same edit.

I am doing a plain rename instead of keeping AppLogger as a delegating alias. An alias would leave two names for one thing. The arguments stay identical, so the tag, method and message, and where the log fires relative to the state check, are unchanged. No behaviour changes here, so compiling the whole project is the real test. A quick search that finds no remaining AppLogger references, in this file or elsewhere, still needs to be done.